Capture callbacks can still arrive at the input video stream after its renderer has been torn down, or while teardown is happening on another thread. When that happens the frame path touches a renderer that is no longer there and the app can crash. Late frames should simply be dropped with a zero result. Concurrent callbacks should never see the stream's renderer or size state half-updated.

The three capture entry points, onFrame, onFrames and onTexture, each compare the incoming dimensions against lastWidth and lastHeight. On a change they update those fields and reconfigure the renderer, then render. onTexture treats textureId and inputId as the size pair, which is unclear but not my concern here. None of the three checks whether renderer is set. They also aren't synchronized, so a callback on the capture thread can race with whatever clears or replaces renderer. Two callbacks can also interleave their updates of lastWidth and lastHeight.

My plan is to mark all three methods synchronized and return 0 at the top of each when renderer is null. onFrame returns its existing length variable, which starts at 0. The null check has to sit inside the lock, otherwise the race just moves. This only helps if the code that nulls or releases renderer takes the same monitor, so I still need to check the release path and probably make it synchronized too. Holding the lock across rendering may block teardown briefly, which I accept. Tests should show that each callback returns 0 with no renderer and doesn't crash. A release running concurrently with a stream of frames should leave no callback touching a released renderer.